In the partner API, the agent wallet date calls getAgentWalletDate and getAgentWalletDateGroup send their date value as the "month" query parameter, but the Kotlin parameter is named year. This misleads callers into passing a year. The parameter name should match what is actually sent.

In PartnerApi, both getAgentWalletDate and getAgentWalletDateGroup annotate a parameter with @Query("month") but name it year. Retrofit uses only the annotation value to build the request, so the request already goes out as month=…. The bug is purely in the Kotlin name. Anyone reading a call site, or passing the argument by name, would think a year is expected and might send something like "2024" where the backend wants a month. I'm renaming both parameters to month rather than changing the query key, because the key reflects what the endpoint consumes and the name is what is wrong.

Positional callers are unaffected. Any caller passing year = … as a named argument will stop compiling, so I still need to search the project and update those to month =. Nothing in the request changes, so no behaviour test is really needed. If one exists, it should confirm that the built URL still carries the month query parameter.